This adapter still imports RecyclerView from the old Android support library and takes ScreenUtils from the app's own tools package. The project is moving to AndroidX and to the shared ScreenUtils that lives elsewhere, so this file no longer compiles against the updated dependencies. It should build again and behave exactly as before.

The adapter extends or uses RecyclerView from android.support.v7.widget and calls ScreenUtils from com.eltalix.yanxishe.tools. Across the adapters and dialogs, support-library widgets are being replaced by their AndroidX equivalents, such as androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView. The app-local ScreenUtils is giving way to com.eltalix.astonmartin.ScreenUtils. Once the old dependency and the local class are gone, this file fails to build. I only need to repoint the two imports. The RecyclerView API is the same under AndroidX, so the adapter body stays untouched.

What I still need to check is whether the ScreenUtils in com.eltalix.astonmartin exposes the same method names and signatures this adapter calls. If it does, the body needs no edits. Otherwise the call sites have to change too. The other imports, ImageLoaderUtils and the TextWatcher pieces, stay as they are. A test only needs to confirm that the project compiles and that the adapter still binds and lays out its items as before.